The asset loader still builds its time zone rules provider from the project's own `TzdbProvider`. It should build the provider type that the threetenbp library ships, so the rules read from the app's tzdb asset go through the library's own provider implementation and stay consistent with the library's zone handling.

Right now `load()` in `TzdbAssetLoader` opens the configured `path` from the app assets. It wraps that stream in a `zone.TzdbProvider`. A missing or unreadable asset turns into an `IllegalStateException` naming the path, and the stream is cleaned up in the finally block. I want the provider to be threetenbp's `TzdbZoneRulesProvider`, built from the same stream. So I import it and change both the local variable's type and the constructor call. The asset opening, the error message and the stream handling all stay as they are.

The `zone.TzdbProvider` import stays for now. Other code probably still refers to it, and that needs a look before it can go. The same goes for whatever happens after the try block, probably registration of `provider`. It has to accept a `TzdbZoneRulesProvider`, and I should check that it does.

A test should load a valid asset and confirm that the zones come from the library provider. A missing asset should still throw `IllegalStateException` with the path in the message.